The rate-app handling in MainActivity builds its view intents from the raw action string "android.intent.action.VIEW". Nearby screens have the same pattern. This is easy to mistype and hard to search for, so I'd like the framework constants used instead. App behavior must not change.

In MainActivity, the rate action first tries a market:// details URI for getPackageName(), with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags set. If that throws ActivityNotFoundException, it falls back to the http Play Store page. Both intents are created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so switching to the constant changes nothing at runtime. It just makes the intent discoverable and typo-proof.

The same cleanup belongs in the other places that use literals. PrivacyPolicyActivity opens links with a VIEW intent. FeedbackActivity uses literal EXTRA_EMAIL, SUBJECT, TEXT, STREAM and INITIAL_INTENTS keys and the PICK, SEND and SEND_MULTIPLE actions. SplashActivity passes "connectivity" where Context.CONNECTIVITY_SERVICE belongs. Nothing else moves: the flags, URIs, fallback and extras stay as they are. A test only needs to confirm that the market intent's action and data are unchanged and that the fallback still fires when no handler exists.